The group-chat operations (create, join, quit, kick out, dismiss, list members) are written against reactive types and operators with short, unclear names such as `o_2`, `b`, `a.b()` and a single overloaded `.a(...)`. Nobody can tell from reading a chain whether a step filters, switches threads or subscribes. The network helper now hands back standard RxJava observables, so these chains should use the standard RxJava 1 operator and function names. Each operation must keep its current behaviour: the same filtering of bad responses, results delivered on the Android main thread, and the same listener callbacks.

Today every operation in GroupOperations builds a chain on what GroupChatNetHelper returns. The chain is a call to `.a` with an `o_2<DownloadResponse<T>, Boolean>`, then `.a(a.b())`, then a final `.a` with two `b` callbacks, one for the response and one for a `Throwable`. getGroupMemberList is different. It starts with an `.a` that takes a `b<DownloadResponse<T>>`, then an `.a` that takes an `o_2` predicate, and then goes on the same way. The helper's methods now return `rx.Observable<DownloadResponse<T>>` instead of `c_2`, so these calls have to be written against the real RxJava 1 API.

The hard part is that one name, `.a`, does four different jobs. I have to work out each one from its argument and its place in the chain. A `Func1`-shaped predicate returning `Boolean`, which either reports failure or returns true, is `filter`. The scheduler argument `a.b()` is the Android main-thread scheduler, and because it comes after the filter and right before the callbacks, it is `observeOn(AndroidSchedulers.mainThread())`. It is not `subscribeOn`. UserInfoManager has a `.b(a.b())` that maps to `subscribeOn`, and I must not mix the two up. Two actions at the end, one for the value and one for the Throwable, make `subscribe(onNext, onError)`. In getGroupMemberList, a single `Action1` that comes before the filter and whose chain keeps going is a side-effect step, so it is `doOnNext`. ChatRepository's `requestFirstScreen` has the same shape and maps it the same way. `b` becomes `Action1`, `o_2` becomes `Func1`, and the imports move to `rx.functions` and `rx.android.schedulers`.

I am keeping each chain exactly as it is rather than pulling the five nearly identical create, join, quit, kick and dismiss chains into a shared helper. They differ in small ways. Create collects member ids and has its own comments about partial server success, and dismiss has an extra blank line in its success action. The goal here is only the rename with no change in behaviour. Merging the chains now would make it hard to tell whether the semantics drifted.

There are edge cases in the ordering. In the five standard operations, the filter predicate itself calls `commonListener.onFailed` when `isInvalidResponse` is true and returns false. That means failure callbacks run on whatever thread the network emits on, and only successes move to the main thread through `observeOn`. That has to stay the same, so `observeOn` must stay after `filter`. In getGroupMemberList the failure report happens in `doOnNext`, and the filter is the inverse of `isInvalidResponse`. That is `response.isSuccess() && response.getData() != null`, so an invalid response never reaches `onSuccess`. The null checks on `commonListener` stay in every callback.

Beyond this file, GroupChatNetHelper's signatures have to change to return `Observable<DownloadResponse<T>>`, and so do other callers that use the same short names, such as ChatRepository and UserInfoManager. This file never names `Observable` directly, so it doesn't need that import. The old `q.*` imports should disappear entirely. I still need to check that nothing else in the class refers to them.

A test should pin down the following for each operation. A valid response calls `onSuccess` exactly once, with `response.getData()`, on the main looper. An invalid response calls `onFailed` and never calls `onSuccess`. An error raised by the observable goes to the Throwable action, and success and failure are not both reported. A null `commonListener` does not crash. For getGroupMemberList, a response that has `isSuccess` set but null data should not produce `onSuccess`. The test should also check that the failure in that case is reported once, from the first step, and not a second time.